The registration form crashes when a network response or failure arrives after the user has left the screen. The error dialog is opened with a context that no longer exists. Users who navigate away mid-request should not see the app crash. Error dialogs should appear only while the screen is still present.

In the registration callback, a non-200 code opens `CommonDialog.openSingleDialog(mContext, "", msg)`, and a failure opens the "No Internet Connection" dialog. Neither path checks `mContext`. The failure path already guards `mContext.progressBarOff()` behind a condition, probably a null check on `mContext`, but the dialog call after it runs regardless. When the fragment detaches before the callback fires, `mContext` is probably cleared. The dialog call then gets a null context and crashes.

I'll guard only the dialog calls with `mContext != null`. On the non-200 path I'll turn the bare `else` into `else if (mContext != null)`. The 200 branch still calls `onSubmitSuccess(regSendPhone)` unconditionally, and whether that is safe after detach still needs a look. On the failure path `printStackTrace` stays outside the guard, so logging still happens. A test should deliver an error code and a failure to the callback with `mContext` null and expect no crash. With a live context, both dialogs should still open.